The empty-state toggle in TemplateHistoryActivity passes raw integers like 0 and 8 to setVisibility. A reader has to recall what each number means. The code should use the named View visibility constants, consistent with the sibling layout classes, without changing any behaviour.

The method in TemplateHistoryActivity toggles between the empty-state container ll_no_work_container and recyclerView depending on the boolean z. When z is true it shows the container with 0 and hides the list with 8. Otherwise it does the reverse. Both findViewById results are null-checked first. Nothing here is broken. The problem is only that the literals say nothing to a reader, and a wrong digit, such as 4 instead of 8, would be easy to miss. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical.

A lint suppression or a helper method would work too. Using the framework constants directly is the least intrusive option, though, and it matches what I'm doing at the same time in TemplateTopCardLayout2, TemplateSingleTagLayout and ClassifyViewHolder. The null checks and the early return stay as they are. I should confirm View is imported in this activity. There's no new logic to test beyond checking that the empty state and the list still swap correctly.